Our adapters and activities still wrap every findViewById call in an explicit cast such as (TextView) or (CheckBox). The lint and IDE flag these as redundant, which clutters warnings and hides real issues. We want these lookups in VerifyNoticeAdapter, and the matching ones across the project, cleaned up so they read plainly. No behaviour should change.

In VerifyNoticeAdapter's getView, the row is inflated from item_to_verify_notice_list. The date, message, status and title TextViews and the CheckBox are then looked up by id, each through a hand-written cast. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I am assuming the ViewHolder fields are already declared as TextView and CheckBox. Dropping the casts keeps the same types and the same runtime check, so a wrong id still fails the same way. I will leave the inflation, the checkbox state handling and its listener untouched.

The same cleanup applies in AssignmentAdapter, UserStatusAdapter and VocabTypeAdapter. In MainActivity the lookup is passed straight into moduleAssignment.inItView, so inference there depends on that method's parameter type, which still needs a check. Once its cast goes, the ListView import in MainActivity is unused and should go too. There is nothing new to test. A successful build plus a quick look at the lists, including checking and unchecking boxes in the notice list, should show identical behaviour.